On the prematch match detail markets screen, the bet builder warning banner never shows. The wiring that would watch the match's bet builder status is commented out as waiting on the prematch bet builder info view model, so for a match with bet builder available the user sees no warning. That dependency now exists. The banner should react to the bet builder status for the current match again. When bet builder is available it should show the translated "prematch.detail.betbuilder.warning" text, and otherwise it should stay hidden, so that users are told how bet builder affects their selections.

Right now MarketsFragment gets its matchDetailViewModel from the parent MatchDetailFragment and stores the matchId, and that is all it does with it. Everything to do with bet builder is stubbed out with WAITS comments that point at prematch job E10 and BetBuilderInfoViewModel. That covers the imports for BetBuilderState and BetBuilderInfoViewModel, the nullable betBuilderInfoViewModel field, the creation of that view model, the call to observeBetBuilderStatus, and the body of observeBetBuilderStatus. As a result the method is empty and messageWarning in the FilterableListBinding layout is never touched from here.

The cause is only that these lines were parked until the view model existed. Now that BetBuilderInfoViewModel and BetBuilderState are available, I can restore the code as it was written rather than design a new path. The imports come back, along with the field, getViewModel { parametersOf(matchId) } inside the matchId let-block, and the observer body. Keeping the creation inside vm.matchId?.let means the view model is built only when a match id exists, which the constructor parameter needs. If there is no parent MatchDetailFragment or no matchId, the field stays null and observeBetBuilderStatus does nothing because of the safe calls.

I could have the fragment pull bet builder availability from MatchDetailViewModel, or collect the flow with repeatOnLifecycle. Both are ruled out because the parked code already uses state?.asLiveData() observed against viewLifecycleOwner. That ties the observer to the view's lifecycle and avoids leaking it after onDestroyView. Staying with it keeps the fragment consistent with how it was meant to work and keeps the change small. I still need to check that state on BetBuilderInfoViewModel is a Flow of BetBuilderState, so asLiveData fits, and that the Koin module declares the view model with a String parameter, so parametersOf(matchId) resolves.

On edge cases: any state other than SUCCESS, including loading or error states if the enum has them, hides the banner, so a failed lookup shows nothing instead of a stale warning. The binding is cast to FilterableListBinding. That is probably fine since the fragment already assumes that layout elsewhere, but I should confirm the layout really has messageWarning and messageWarningLabel. Observing viewLifecycleOwner requires that this block runs after the view is created. I'll check which lifecycle callback holds the matchDetailViewModel assignment. If it ran before onViewCreated, viewLifecycleOwner would throw.

Nothing else in this file looks like it needs to change. The translation key "prematch.detail.betbuilder.warning" has to exist in translationsRepository's data, or the label will show a fallback. Other fragments, such as the live detail ones still marked WAITS for live, are a separate dependency and stay as they are.

A test should create the fragment under a MatchDetailFragment parent with a known matchId and a fake BetBuilderInfoViewModel that emits SUCCESS. It should then assert that messageWarning is visible and the label holds the translated text. Switching the emission to another state should leave the banner gone. A case without a matchId should show that no view model is requested and the banner stays in its default state.